Several UI tests restart the stub backend in the middle of a test to simulate a lost connection. Each one repeats the same steps by hand: remember the port, stop the server, then start a new one on that port with the stub data path. In the vehicle rules tests, two tests also repeat the same setup: declare the first vehicle lost, open the main screen, and wait for the second vehicle's case-3 lost mode to be cancelled. This repetition makes the tests noisy and easy to get out of sync. The setup should live in one place and each test should state only what it checks.

Today, VehicleRulesTest, VehicleJobsTest, MapJobsTest and AccountScreens all bring the backend back the same way. They read `backend.port()`, call `backend.stop()`, and later reassign `backend = Backend.start(port, "stubs/backend/data.json")`. That ties every test to the stub data path and the port bookkeeping. Each file also imports `backend.Backend` only for this. I want to replace those reassignments with a `startBackend()` call on AppTestBase. I expect it to keep reusing the previous port and the same data file, but I still need to check that in AppTestBase. The restart only works if the app keeps talking to the same address. Once the calls are replaced, the `Backend` imports and local `port` variables in these files go away. `restartBackend()` in AccountScreens then becomes just a stop followed by `startBackend()`.

In VehicleRulesTest, `aFailedAutomaticCancelOfLostModeOffersARetry` and `serverErrorStatusesShowAMessageOnTheVehicleScreens` begin identically. Each calls `server("declarelost", "plate_number", V1)`, opens main, and waits until page 1's `btn_slock` reads "解锁". I'll pull that into a private helper, `openMainWithFirstLost()`, that returns the MainActivity. Inside the wait it should call `page(main, 1)` fresh, not hold on to a fragment, so each test can fetch the pages it needs afterwards. The first test only needs p1. The second still needs both p1 and p2. I'm keeping this helper local to the file rather than moving it to the base class, because no other suite uses this scenario.

Behaviour should not change. The retry test should still stop the backend, push RFID1 with "3", see the "网络连接失败，是否重试？" dialog, restart, declare V1 lost again, click ok, and end with V1's `lost_mode` at "0". What matters is that every converted test still passes. That shows the new helper restarts on a port the app still reaches.